The adapter classes that show trip payment details are full of casts that do nothing: the view holder is cast to the type it already has, results of findViewById are cast to TextView, strings are cast to CharSequence before setText, and a new ArrayList is cast to List in the default-argument constructor. This noise makes the adapters harder to read and review, and it hides the few casts that matter. The wanted outcome is the same behaviour with the redundant casts gone, consistent with the other adapters being tidied the same way.

FinishTripAdapter works correctly now, but it carries several casts that the compiler does not need. onCreateViewHolder casts the result of createItemViewHolder to RecyclerView.ViewHolder. The default-argument constructor casts a new ArrayList of PaymentDetail to List of PaymentDetail inside the conditional on bit 0 of the mask. The item holder's bind casts findViewById results to TextView and the header and value to CharSequence. Every one of these targets a type the expression is probably already assignable to, so they only add clutter.

I drop each cast and change nothing else. The null checks through Intrinsics stay where they are, and so do the mask test and the order of the setText calls. Removing the TextView cast is fine only if findViewById is the generic form whose return type is inferred from the assignment. That depends on the compile SDK, which I still need to confirm for the project. The CharSequence casts are safe to remove as long as getHeader and getValue return String or some other CharSequence, and I should check that. If either returns another type, setText would resolve to a different overload or the code would not compile. In the constructor, the conditional with a new ArrayList of PaymentDetail and a List of PaymentDetail still has type List of PaymentDetail, so the call reaches the same one-argument constructor.

The same cleanup goes across the sibling adapters, including dropping the unused Collection imports where addAll no longer needs a cast. Behaviour must not change. A test should build the adapter with mask 1 and check that it starts empty, build it with mask 0 and check that it keeps the given list, and bind a holder to check that both text views show the header and the value.